The service detail screen still sends the old request shapes. Fetching a service's details passes a service id and a studio id, and placing an order sends a service id, user id, date, time, contact and remark. The backend now identifies the caller by login token. It loads a service by token and service id, and creates an order from the token, employer user id, explanation, money, service user id and title. Please bring the view model's detail and order calls in line with this so details load and orders are recorded correctly.

Today ServiceDetailViewModel exposes getServiceDetail(service_id, studio_id) and Create(service_id, user_id, date, time, contact, remark). Each one lazily creates its MutableLiveData, fires a request through AppHttpManager and StudioApiService, and returns the LiveData. The private helpers pass these values straight on to getServiceById and Create on the API service. The problem is purely about what goes over the wire. The request fields no longer match what the server expects: it wants a token first, and the order payload is about money, a title, an explanation and the two parties' user ids rather than scheduling details.

I keep the structure exactly as it is: the lazy LiveData creation, the shared order LiveData that receives whatever String the server returns, the schedulers, and the BaseObserver callbacks. Only the parameter lists and the arguments forwarded down change. I use camelCase names (serviceId, employerUserId, serviceUserId) for the new parameters, since the old snake_case ones are going away anyway. Restructuring the API layer or wrapping the order fields in a request object would be more than this needs. The existing methods already map one to one onto the StudioApiService calls.

The risk is that every parameter is a String and the arity stays the same: two for details, six for orders. The compiler will not catch a caller or the interface still using the old meaning or order. I need to check that StudioApiService.getServiceById and Create declare token first and the order fields in this order. I also need to check that the screen calling getServiceDetail and Create supplies the token and the new values positionally. A test should pin down that the values passed to getServiceDetail and Create reach the API service in the same positions, token first.